The screenshot how-to screen still calls the terse `q().a(...)` to set its action bar title. It also reaches localized strings through a nested `Localization.AppConfigCache`, while sibling screens are moving to the standalone config cache and the readable support-library calls. Bring this screen in line with them so it builds and reads consistently.

Right now `applyLocalizedText` sets the action bar title through `q().a(...)`. What that pair means is unclear from the name alone, though in context it is probably the support action bar's setTitle. It then fills `textView18` and `buttonGotIt` from `Localization.AppConfigCache.toFormatString` with two fixed keys. The other how-to screens and `AboutActivity` are switching to `ru.brarovan.cash4brandsandroidapp.impl.cache.AppConfigCache` and to `getSupportActionBar().setTitle`. If this screen keeps the old nested reference, it probably stops compiling once `Localization` no longer exposes that cache.

I'll swap the import and call the new class directly, keeping the same three keys and the same targets. I'll also replace `q().a` with `getSupportActionBar().setTitle`, matching `HelpScreenshotHowtoActivity`. One thing to check is that `BaseDetailsActivity` always provides a support action bar here. `getSupportActionBar()` can return null, so a theme without one would crash. A test should open the screen and confirm the title, body text and button text match the cached strings for those keys, including after resume.